The shared base for our spice services refers to the RoboSpice library through unclear short names: a superclass `b_2`, a cache manager `a_2`, and methods such as `a`, `j` and `c`. These do not match the library's public API, so the class cannot be built against the library, and its `@Override` methods cannot be trusted to hook into the service. The base class should be written against the library's real types and methods (`SpiceService`, `createCacheManager`, `addRequest`, `getExecutorService`). It must keep its current behaviour: a Gson file cache, an unbounded thread pool, and no foreground state.

Today `BaseSpiceService` extends `com.octo.android.robospice.b_2`. It overrides `a(Application)` to build a persistence manager and attach a persister. That persister is built from the application, a `GsonConverter`, and whatever `getCacheDirectory()` returns. It also overrides a two-argument `a(request, set)`, which uses `request.j()` to hand `getRequestContext()` to Retrofit requests, then calls super and `stopForeground(true)`. Finally, `c()` returns `Executors.newCachedThreadPool()`. None of these names say which library hook they are, and they do not line up with RoboSpice's published classes. The `@Override` annotations only compile if the superclass really declares methods with those exact names.

The fix is to name everything by its real API. The superclass becomes `SpiceService` and the cache hook becomes `createCacheManager`, returning a `CacheManager` with a `RetrofitObjectPersisterFactory` added through `addPersister`. The request hook becomes `addRequest`, taking a `CachedSpiceRequest` and a set of `RequestListener`s. It unwraps with `getSpiceRequest()` and calls `setService` on a `RetrofitSpiceRequest`. The pool hook becomes `getExecutorService`. I could instead add local adapter classes carrying the short names, but that keeps the confusion and still does not prove the overrides reach the library. Using the real names lets the compiler check each override.

The behaviour stays the same. A null cache directory is still passed straight to the persister, and subclasses are expected to override `getCacheDirectory`. `getRequestContext()` must still be non-null before a Retrofit request is handed over. The service still drops foreground status after each request, and the pool stays uncapped. The same kind of renaming is needed across the rest of the project, so it compiles as a whole: the Rx subscription and action types, the data-binding base classes, and the fragment lifecycle callbacks.

A test should pin down the following:
- The service builds against the library.
- `createCacheManager` returns a manager holding the Retrofit persister.
- `addRequest` sets the service on a `RetrofitSpiceRequest` before delegating to super.
- `addRequest` leaves other request types alone.
- `getExecutorService` hands back a cached pool.